The class in the update package that checks for, installs and reads the offline book catalogue is still called UpdateHost. That name says nothing about what it does, and it is easy to confuse with UpdateChecker, which checks for app updates. Please rename it after what it really manages, the offline catalogue, and keep every caller and the tests working as they do now.

UpdateHost does three things with the offline catalogue. Its constructor starts a VersionCheckThread with an UpdateResultHandler when it is given an Activity. With any other context it only reads lists. installUpdate parses a downloaded XML file into the offline_list_books tables and stores the root's version as baseurlversion. loadList reads lists back out of those tables. None of that is "hosting", and next to UpdateChecker the name misleads. OfflineCatalogue describes the data the class owns. A pure rename is enough, and I see no reason to split the class or change its behaviour. The parameter of installUpdate, now host, should become catalogue so the body reads correctly.

Every place that names the type has to follow. DownloadedFileCallback calls the static installUpdate. UpdateResultHandler and VersionCheckThread keep the parent field and take it in their constructors. OfflineLibraryActivity both imports and constructs the class. A quick search should confirm nothing else, such as a manifest or a reflective use, refers to the old name. UpdateTest needs its import and its three constructions updated, and otherwise stays the same. It still pins down the expected behaviour: the msg136 dialog, the install that sets baseurlversion to "2", msg155 on the second run, and the msg156 toast on failure. Those tests passing unchanged apart from the name is the evidence that the rename changed nothing else.